When the server cannot be reached, several fetal-heart-record screens never recover. Asking for a doctor's reading from the record detail page leaves the progress spinner up with no message, and loading more records in the list stops for good. Storage permission is also handled backwards: a user without storage access is never asked for it. Failed requests should end the wait and say "网络异常，请稍后重试". Load-more should be able to retry the same page. A missing storage permission should be requested. Tests should hold all of this in place.

Right now the detail-page test only checks that tapping doView brings up the "是否发起医生判读?" confirmation and then moves on. Nothing confirms the request or checks what happens when it fails. The onError callbacks in ScoreDetailAct are empty, so a failed request leaves the progress HUD showing and gives the user no feedback. I'm making those callbacks dismiss the HUD and show the "网络异常，请稍后重试" toast. In the test, I point AppConfig.BASE_URL at a port nothing listens on, tap "确定", and wait until the latest toast has that exact text and Host.dialog() is null. The following openScored call probably sets up the server again, the same way the list test calls Host.server() to restore it. That still needs a check so the under-20-minutes case isn't broken by the dead address.

The AI-page test currently asserts on "[8次]" straight after opening. That can run before the record has loaded. I'll have it wait until R.id.bottom_tip has text first, so the assertion no longer races the load.

The storage check in MainRecordActivity.authPermission is inverted: it runs actionMethod when permissions are lacking. I'm negating lacksPermissions rather than swapping the branches, because the else-branches already contain the correct request paths. The detail page opened through the "fhrDetail" plugin probably has a similar check, and I still need to look at it. The new test denies READ/WRITE_EXTERNAL_STORAGE on the application after startHost and before opening the plugin. It then asserts that YxzAiDetailActivity's last permission request includes READ_EXTERNAL_STORAGE. What the test must pin down is that a request is actually made, not that the page opens.